The sequence that restores the single backup listed on the restore page and then follows the app to its next screen is copied line for line into two tests: the restore test here and the first-setup test. When that sequence changes, both copies have to change together and can drift apart. The goal is one shared way to do it, so both tests restore a backup identically.

Right now the restore test opens the restore page from the begin-setup screen. It waits on `mList` until it holds exactly one child, clicks that child, and presses the dialog's positive button. It then follows the restore activity to the screen the app lands on. `FirstSetupTest` repeats the same five steps after checking the page variant. I want one public static helper here, taking the restore activity and returning the followed activity, because the sequence belongs to the backup-restore page. `FirstSetupTest` already imports `BackupRestoreActivity`, and with an import of this test class it can reach the helper.

A shared host class is another option, like `AccountsHost`, where the login-to-workspace steps are being moved in the same pass. But no backup-restore host exists, and one helper does not justify creating one. The wait condition stays at exactly one child, which keeps the "one listed backup" assumption explicit. The callers still assert the resulting class and the drivers shown, so nothing about the outcome is hidden. `FirstSetupTest` loses its `ViewGroup`, `DialogInterface`, click, dialog and press imports. This file probably still needs its own imports for the helper body.